The enum classes build their cached entries list through a set of inconsistent helpers: packages such as enums, enumentries, enumsupport, enumutil, enumfactory and entries, with factory methods named enumEntries, create, entriesOf and fromValues. These helpers should be dropped in favour of the standard Kotlin enum entries support, so every enum builds its entries the same way.

Today CaseReportDialogType imports EnumEntries from an enums package. It calls EnumEntriesFactory.enumEntries(values()) from enumsupport to fill the static $ENTRIES, and getEntries() returns that field. The other enums repeat the same pattern, but the imports and method names drift between them. So each class ties itself to one of several helper packages, and any change to the helpers has to be made many times. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which build an immutable list from an enum array. I'll switch this class and its siblings to that and keep the field and getEntries() unchanged.

Order has to be preserved, because the comment promises that DELETE comes before COMPLETE. enumEntries wraps values() in declaration order, so that promise still holds. I should probably check that the old helper packages have no other users before deleting them, and confirm kotlin-stdlib is on the classpath. A test should assert that getEntries() matches values() in the same order.